The action item binding reaches straight into the view model's public fields (titleRes, messageText, extraRes, okRes, cancelRes, confirmRes) to get the observable values it binds to. Because of this, the view model cannot hide its state or change how that state is stored without breaking the binding. The same direct access happens in the other sheet and picker bindings. The bindings should read view model state only through the view model's public accessors, so the fields can become private. Runtime behaviour must not change: the same text, icons and button labels appear, and they update when values change.

Right now ActionItemBinding reads each observable from the view model as a plain field. Every block checks that viewModel is not null, assigns fields such as viewModel.titleRes or viewModel.confirmRes to a local, passes that local to updateRegistration with its slot index, and then unboxes the value with ViewDataBinding.safeUnbox, or uses messageText directly. The only tie to the view model's internals is that field access. Once the view model keeps its state private and exposes it through getters, these reads stop compiling.

The fix is to replace each field read with the matching accessor: getTitleRes, getMessageText, getExtraRes, getOkRes, getCancelRes and getConfirmRes. Everything around those reads stays as it is. The null guards, the registration slot numbers (0 through 5), the dirty-flag branches and the unboxing all keep their current form. I could instead leave the fields public and only add getters next to them. That would keep two ways to reach the same state, and the goal of encapsulating it would not be met. Changing every binding site is the cleaner path.

One edge case matters more than the rest. updateRegistration keys its listener on the object it is given. The accessors must therefore return the same ObservableField instance on every call, not a new wrapper or a copy. If they did not, a listener would attach to an object that never changes, and the UI would stop refreshing. When viewModel is null, the local stays null and is still passed to updateRegistration, just as it is today. The safeUnbox fallback then handles the missing value.

The same field names (cancelRes, confirmRes, titleRes, titleText, callback, cellineRes and others) are read in DateTimePickerSheetBinding, PickerBottomSheetBinding and BottomSheetActionBinding. Those need the same switch, and any remaining direct reads elsewhere in the project still need a check. A test should bind a view model, change each observable through its accessor, and confirm the bound views update. It should also confirm that repeated accessor calls return the identical instance, and that binding a null view model does not throw.